The time handling in RepostFieldController uses single-letter calls on Joda-Time DateTime objects (C, r, B, q, d) that are unclear to read and do not match the library's documented methods. It is hard to verify what the repost time labels and the date-based filtering actually do, and the code may not build against the real Joda-Time API. The class should use the ordinary Joda-Time methods so it reads clearly and builds. Behaviour must stay the same: the same labels for each key, and the same times offered for a chosen date.

Two places work with times. The first loops over repostField's possible values. It parses each key as "HH:mm" in originZone and moves it into countryZone. It then builds a label in "h:mm a" with Locale.US and keeps the original key. The second is filterTimesForDate. It takes the current time in countryZone and parses each option's label back into a LocalTime. It builds a requested DateTime on the selected year, month and day, in countryZone, at that local time. It adds a day to AM entries that come after a PM entry. It keeps only the entries that fall after now. The cryptic calls are unclear, but the argument and result types make their roles clear enough. One takes a DateTimeZone, one takes a LocalTime, one takes an int day count, one compares against a DateTime and returns a boolean, and one yields something that formats with a pattern and a Locale. Those roles match withZone, withTime, plusDays, isAfter and toLocalTime.

I am keeping the change to these renames. I am not moving to java.time or adding helper methods. The formatters, LocalTime and DateTimeZone here are all Joda types, so staying on Joda keeps every value type as it is. I keep the order of the calls and the comparison exactly as they are, so the result only becomes readable and does not change meaning. Two details matter here. isAfter is strict, so an option equal to the current time is still dropped. toLocalTime formats only the wall-clock time in the country zone, so no date or zone text leaks into the label.

The other files in this change make similar renames, so this one fits in. A test should check that a key like "14:00" keeps its key and gets a "2:00 PM"-style label. It should also check that, for a chosen date, an AM entry after a PM entry is treated as the next day, and that entries at or before the current time are left out.